The course "more" fragment loads its list through the no-login class-type/item-info endpoint (getBanXingAndItemInfosNoLogin). The fragment is meant to list courses on sale, so it should load from the sell-course list request instead. Loading and error feedback should work as they do today.

CourseMoreFgmt has a network check. When the device is online, it shows the loading view and calls mPresenter.getBanXingAndItemInfosNoLogin(pMap). Results come back through getBanXingAndItemInfosNoLoginSuc, which hides the loader and parses the JSON when it is not null and not empty. Failures come back through getBanXingAndItemInfosNoLoginFail, which shows "message(code)" in the error view. The data source is wrong for this screen: it should be the sell-course list.

I'll switch the call to mPresenter.getSellCourseList(pMap) and rename both callbacks to getSellCourseListSuc and getSellCourseListFail. Their bodies stay the same, including hiding the loader, the null and empty guard, and the error text. The presenter (HomePersenter) and the view interface need matching methods, and I still need to check those. I also need to check that the sell-course response parses with the existing JSON handling in the success callback, because that response may have a different shape. A test should confirm the new request is sent only when online, that success hides the loader, and that failure shows the message with its code.